The request classes call the shared Retrofit service through generic placeholder method names such as getHashMapData and getBaseBeanData. These names say nothing about the endpoint each call reaches. Each call site should name the real operation it performs, so readers can tell which backend call is made and the names stay consistent with the service definition.

ApiRequestExecutor builds its Retrofit Call through ServiceFactory.getService(mCtx). requestBase currently calls getHashMapData, and requestMap calls getBaseBeanData. Both return Call<String> and hand it to ResponseParser with the same params map. The names describe a data shape, not an operation. requestBase actually fetches device fault data, so it should call getDeviceFault. requestMap fetches shop data, so it should call getShop. I'm renaming the call sites and not adding wrapper aliases, because keeping both names would leave the service interface ambiguous.

The same cleanup reaches many other requesters, such as getDept becoming getDeptByUser and checkUpdate becoming getVersion. The service interface probably declares the new method names, and I still need to check that each one except getMobilePushDataInit, which is called with no arguments, takes a HashMap and returns Call<String>. Parsing and callbacks stay the same. A test should confirm that each method hits the expected endpoint path and that a fresh Call is still built on every request.